The view injectors for the Mine screens put a redundant View cast and an explicit widget cast around every finder.findRequiredView and finder.castView call. That clutters the binding code and needs widget imports that serve no other purpose. The bindings should read plainly and behave exactly as they do now.

In MineGeneralizeActivity's injector, img_tuiguang_erweima is bound through finder.findRequiredView, wrapped in (View), and then through finder.castView, wrapped in (ImageView). The other Mine injectors repeat the same double cast. castView probably infers its return type from the field it is assigned to, and findRequiredView probably already returns View. If so, both casts are noise. I will drop them and let the field type decide the target type. The runtime check stays the same: castView still throws with the quoted field description when the view has the wrong type. Before I rely on this, I need to confirm castView's generic signature in the ButterKnife version the project uses.

I will leave the casts on the lift_btn listener line alone, because setOnClickListener only needs a View. Widget imports that become unused go away in the sibling files, and this file's imports need a check too. The test is simple: the project compiles, and the screens still bind their views and click handlers.